The monitoring detail fragment no longer builds against the rest of the app. The shared APIs it relies on have moved or been renamed. That includes the navigator backstack lookup, the application singleton's component accessor, the loading-host contract and the monitoring view model's state and actions. The monitoring screen composable now takes different parameters. The fragment needs to compile and behave as before against the current APIs. It should show the answers, sending state, manual indicators and send-enabled state, plus the close confirmation dialog. It should still deliver the submitted result to the caller before returning to the root of the bottom-sheet stack.

Today the fragment implements LoadingHost and overrides showLoading. It resolves its BackstackService through ClientSdkHelper.getNavigatorBackstack(this), and it gets its factory from App.getInstance().getApplicationComponent() cast to AppComponent2. Its Compose content collects indicators, questions, pageInfo and doneIndicator from the view model, plus the local loading flow. It passes these into MonitoringScreen, with some arguments given by position. Closing calls viewModel.closeHandler.onClose() and then navigator.jumpToRoot(). Submitting calls viewModel.submit, writes the result into backstackService.result and then jumps to root.

The neighbouring fragments are being moved to the same new surface. getNavigatorBackstack is now a top-level function in the navigation package. The app singleton is reached as App.instance.appComponent. The view model exposes measurementsFlow, sendingState, manualIndicatorsFlow, completionState, sendAnswers and saveMeasurement. So this is a follow-along migration, not a redesign. I import the new getNavigatorBackstack, drop ClientSdkHelper and the LoadingHost import, and keep the lazy lookup and the BackstackService cast exactly as documented. The cast still throws if the service is missing or of another type. showLoading stays as a plain public method that sets the flow to true. Nothing here needs the interface any more, but any caller that reached it through LoadingHost probably needs a look.

For the screen, I switch to the lowercase monitoringScreen. I pass every argument by name, since the old positional arguments are exactly what breaks silently when a parameter list changes. The local loading flow now feeds showCloseDialog. onCloseClick sets it to true, and closeDialogOnCancelClick sets it back to false, both wrapped in remember so the lambdas stay stable across recompositions. manualIndicatorsFlow is collected with an initial emptyList(), which suggests it is a plain Flow rather than a StateFlow. That means the first frame renders with no indicators until the flow emits. The other three flows are collected without a default.

The close path changes. closeScreen only calls navigator.jumpToRoot(), and the closeHandler call goes away. I should confirm that the new view model no longer needs to be notified on close, or that this now happens elsewhere. The send path keeps its ordering. The result is stored in backstackService.result before jumpToRoot, so it is already set when the stack pops. That is the contract the caller depends on, so I keep it. The component cast in onCreate keeps its comment and still runs before any view model access.

A test should pin down a few behaviours. Triggering send writes the callback value into the BackstackService result before navigation to root. The close click shows the dialog, and cancel hides it. closeScreen returns to root without a result being written. A simple render check should cover the empty-indicators initial state. Other screens and files touched by the same API move need compiling together, because this fragment alone cannot be verified in isolation.